The default enabled cipher suites from the TLS context are stored in the TLS info object under a field named "email". Anyone reading or extending the TLS signal code is misled by this. The value should be stored and read under a name that says what it holds: enabled cipher suites.

Today the collector takes the cipher suites from the SSLContext's default SSL parameters, joins them with CipherSuiteIds.joinCipherIds, and passes the result to TlsInfo.setEmail. The readers go through getEmail too. PongData copies it into enabledCiphersSuites, and DeviceInfoCollector reports it as "enabledCipherSuites" metadata. The data flows correctly, but the field name says nothing true about its contents, so the next person to touch it could easily mix it up or drop it.

I'll rename the field and its getter and setter in TlsInfo to enabledCipherSuites. Then I'll update the collector and both readers to match. That is a real rename, not an alias kept beside the old name. The phone and address fields probably have the same problem, since they feed supportedProtocols and enabledProtocols. Each should get its own rename later. Behaviour must not change, so a test should check that the default cipher suite string still reaches PongData and the "enabledCipherSuites" metadata unchanged. Any other callers of getEmail still need a search.